Several Robolectric activity tests open bottom-sheet dialogs and tap an item in them, and each test does it slightly differently. The category selection in MyProductAddActivityTest is one of them. This makes the tests verbose and uneven. The wanted outcome is one shared, reliable way to tap a sheet item across tests.

Today the category step in MyProductAddActivityTest waits until ShadowDialog.getLatestDialog() is non-null. It then searches that dialog's decor view for the TextView reading "流行" and clicks it. There is a gap here: the wait only checks that a dialog exists, not that the item is already in it. The main looper is also never idled after the click, so the selection may not have landed before the next submit check. GiftListActivityTest and UserInfoEditActivityTest repeat the same dialog poking, each with its own imports and small helpers.

I'm moving this into TestSupport as sheetItem(text). It waits until the latest dialog holds a TextView with that text, clicks it, and then idles the main looper. In this test, the two lines and the ShadowDialog and TextView imports go away in favour of one call. The test should still show "请选择音乐分类编号" before the category is picked and "请选择音乐类型" after picking "流行".